The no-argument completion action in app.bcp is still called ControllerAction2. The name says nothing about what the type is for. Call sites also disagree on how to run it: some call perform(), one calls a(), and another calls run(). The type should get a name that says it is a completion callback, with one way to invoke it. Every holder and caller, including MessageReactionClickListener and its msgDataSource field and constructor parameter, should use that name. This matters because readers can then see at a glance what these fields hold.

MessageReactionClickListener imports app.bcp.ControllerAction2. It stores a value of that type in $msgDataSource and takes it as the second constructor parameter. Nothing else in the listener depends on the type's name. The trouble is in the type itself. It is built with varying arguments: (data, 20, headerHolder) in FollowerAdapter, (this, 25, owner) in BackPressCallback, and (position, controller, timestamp, task) in ScrollAndLoadTask. Callers then run it through perform(), a(), or run(), depending on the file. That suggests one multi-case action class that has collected several entry points.

I am renaming the type to CompletionCallback and making invoke() the single entry point. This is one consistent rename. I am not adding wrappers or keeping old aliases in the Java files. For this listener the change is mechanical: the import, the field type and the constructor parameter type. The field name $msgDataSource stays as it is, so anything reading it by name keeps working. The constructor keeps its parameter order, so callers only need the new type.

Every other holder has to move at the same time. That covers LoginRequiredClickListener, CoverImageView, DispatchRunnable, LongClickHandler, DataHolder, DeferredAction2, FollowerAdapter, ScrollAndLoadTask, BackPressCallback and the doc comment on BackPressCallback. The Kotlin file imports the type under the alias ControllerAction2, so it can keep its local name. A compile check across the whole project should confirm that no import of app.bcp.ControllerAction2 remains. A behavioural test should confirm that clicking a reaction still runs the same action that was passed in as msgDataSource. It should also check that each former perform()/a()/run() call site now reaches the same case branch through invoke().